Turning off a phone-only (phonish) account reports success even when the backend refuses the request, for example because the account's master token has been revoked. Callers then treat the account as disabled when it is not. A refused request should come back as a failure result, so that callers can react to it, and a test should cover this.

Today DisablePhonishUseCase calls disablePhonishRequest.invoke and maps the returned result to Unit without checking it. After that it always returns Result.success(Unit). Only thrown exceptions, such as TimeoutCancellationException, reach the catch blocks and become failures. So a request that comes back as a failed Result is silently dropped. The fix is to call getOrThrow on the request result. That moves a failed result into the existing exception path, where it ends as Result.failure. I prefer this to branching on the result by hand, because the surrounding try/catch already turns exceptions into failures, and throwing reuses it. I still need to check that the catch blocks cover the exception type the request yields, and not only the timeout case.

To test it, the test backend needs a DisablePhonishUseCase instance built with DisablePhonishRequest and EnvironmentDataMapper, like the other use cases it already wires up. The test in DeleteForeverActivityTest adds a phone-only account (aliasType 10), stores it, and revokes its master token at the backend. It then runs the use case under runBlocking and asserts that the result is a failure, with the result's text as the assertion message.